The record-screen test only covers the voice itself: a take under a second is refused and a longer one comes back as an MP3. Nothing checks the background-music half of the screen. Tapping "add music" should open the music home in single-pick mode, and the song chosen there should start playing, show its name, and pause when its button is tapped. This path could break without any test noticing. The record-screen test should cover it from the add-music tap through to pausing, before the recording steps it already checks.

Today VoiceRecordTest builds VoiceRecordActivity, sets a fake microphone source on ShadowAudioRecord, and goes straight to mIvRecord. It presses it once to get the "too short" path, then records long enough to get an MP3 back. The music controls on the same screen, mLayoutAddMusic, mTvMusicName, mIvMusicPlay and bgmEngine, are never touched. Whatever the activity does when a song comes back from the music picker is untested.

I want to drive this through the real UI rather than calling loadSelectedMusic directly. I'll click mLayoutAddMusic and read the started intent with AppStart.settle. I'll assert that it targets MusicHomeActivity and carries EXTRA_MUSIC_SELECT_SINGLE as true. Then I'll hand the result back with shadowOf(record).receiveResult using RESULT_OK and a parcelable list under EXTRA_MUSIC_SELECT_DATA. That covers the request, the extras and the result parsing all at once. Calling the loader method directly would skip the part most likely to drift, which is the intent contract with the music home.

The song needs to exist for the player. I'll write a tiny file named rain.mp3 under StoragePaths.musicDir, creating the parent directory first. I'll register it with ShadowMediaPlayer.addMediaInfo, with a 185_000 duration and zero preparation delay, so Robolectric's media player accepts the data source. The bytes are not real audio, and they don't need to be, because the shadow only looks up the registered info. Preparing and starting may run through a handler or background step. So instead of one idle I'll loop Accounts.idle up to 50 times until bgmEngine.isPlaying() turns true, then assert it. After that the name label must read "Rain Song". One click on mIvMusicPlay and an idle must leave isPlaying false.

The engine method names used on this path are not fully clear to me from their call sites. So the test judges only by bgmEngine.isPlaying() and the visible label, never by which engine method ran. The activity's calls to bgmEngine are being revisited alongside this: the play-button branch and the calls after load in loadSelectedMusic. The test is what should keep that behaviour honest. I'll also update the class comment to say the voice is recorded over a picked background song. I'll add the imports the new steps need: Intent, StoragePaths, MusicHomeActivity, ShadowMediaPlayer, DataSource, Files, ArrayList, List and assertFalse.

The music block runs before the existing recording steps and leaves the music paused. The "too short" and MP3 checks then run as before, now with a song loaded. What the test pins down is this. The add-music tap opens the music home in single-select mode. A returned pick starts playback and shows the song's name. The play button takes a playing song to not playing.